The frog kumite sage-mode technique costs 200 chakra. That is too cheap next to the rest of the jutsu line-up, which is being rebalanced together. Sage-mode techniques should cost more to reflect their power. The wanted outcome is that casting frog kumite outside creative requires 300 chakra and deducts 300. The sage mode requirement, the frog_cd cooldown of 5, and creative players casting for free should all stay as they are. The class comment should state the new cost so it matches actual behaviour.

Right now FrogJutsuProcedure first returns when a non-creative caster is not in sage mode. It then checks that chakra is at least 200 before it checks frog_cd. Non-creative casters have 200 subtracted, the value is written back through the capability, and syncPlayerVariables runs. The class comment also says 200. The problem is only the tuning: this technique sits too low in a wider cost rebalance, and other jutsu are being moved in both directions at the same time.

The fix is to raise the threshold and the deduction to 300 together. If I changed only one of them, a player could pass the check and then end up with negative chakra, or the check would refuse casts that the player could actually pay for. I am keeping the existing pattern of repeated literals rather than adding a shared cost constant, because the other jutsu being retuned also hardcode their costs. Introducing a constant here alone would be inconsistent. The ordering stays the same (chakra checked before cooldown, creative skipping cost and cooldown), and so does the frog_cd assignment of 5. The comparison stays as greater-than-or-equal, so a player with exactly 300 chakra can cast and ends at 0.

The Javadoc has to be updated along with the numbers. Any lang text or documentation that lists jutsu costs probably needs a look as well. A test should pin down four things: 299 chakra fails and nothing changes, 300 succeeds and leaves 0 with frog_cd at 5, a creative player's chakra stays the same, and casting outside sage mode still does nothing.